The snap-up goods list presenter no longer matches the view and adapter it drives. Their accessors and methods now use new names, so the presenter has to follow them. Pull-to-refresh also misbehaves. After a refresh, the next "load more" asks for whatever page counter was reached before, not the page after the first one. Each refresh also stacks one more scroll listener on the list, so one scroll can fire several page requests. I want the presenter to work against the current view and adapter API. A refresh should restart paging cleanly, and the loading, retry, footer-state and floating-button behaviour should stay the same.

The presenter shows and hides a loading overlay and shows a retry panel on first-load failure. It loads the first page, and when the adapter already exists it refreshes the data. Otherwise it builds the adapter with a click handler that opens goods detail. It then pages further when the last item becomes visible. It talks to the view through accessors like getLoadingLayout, getErrorLayout, getRetryButton, getSwipeRefreshLayout, getRecyclerView, getPagingLayout, getPageNumLayout and getGoTopView. It drives the adapter through setData, addData, getItem, setOnItemClickListener and setLoadState/getLoadState. The view and adapter now expose different names. The view has getLoadingMessage, getLinearLoading, getLinearErrorReload, getBtnErrorReload, getSwipeToLoadLayout, getRecyclerGoodsList, getLinearFloatBtnNum, getLinearFloatBtnToTop, getRelativeFloatBtn and the two float-button number text views. The adapter has setGoods, appendGoods, getGoodsAt, setItemClickListener and setFooterCount/getFooterCount. Every call site has to move over.

The rename is mechanical, but two real bugs sit in the first-page success path. First, when goodsAdapter is not null, meaning a pull-to-refresh, the code calls addScrollListener() again. RecyclerView keeps every listener added with addOnScrollListener. After a few refreshes, one idle scroll at the bottom runs the last-item check several times and calls loadMore repeatedly. I drop that call from the refresh branch and keep it only where the adapter is first created. That way the list has exactly one listener for its lifetime. I prefer this to adding a removal step: the listener is stateless apart from reading presenter fields, so a single registration is enough.

Second, the success path stores cacId and the new goods list but never touches page. loadMore sends "page" from that field and increments it after each successful append. So after a refresh the counter still points wherever earlier paging left it. I set page = 2 once the first page is bound. That is the next page to fetch after the one just shown, and the category presenter in the same package does the same on refresh. The cac_id from the fresh answer is already stored, so page and cac_id now move together.

The footer state codes keep their meaning; outside the first-page success path, only the method name changes. The success path sets state 3 after binding, where it used to set 2. The error path keeps 3 when an adapter exists and shows the retry panel when none does. loadMore keeps its guard on states 0 and 2 and still sets 3 on a non-empty page, 2 on an empty one and 4 on failure. A single-item list still sets 2 in the scroll listener. The floating-button helpers in ListPagingUtil get the same arguments in the same order, just through the renamed view accessors. onScrollStateChanged passes the number layout and the to-top layout, and checkPreload passes the float button, current and total number text, the to-top layout and the recycler. I still need to confirm those argument positions match ListPagingUtil's signatures under the new names.

The view interface and RecSnapUpGoodsListAdapter must already carry the new names, or this will not compile. The click handler's OnItemClickListener type stays nested in the adapter. The retry button still calls loadGoods(70002).

A test should pin down the refresh behaviour. Load the first page, page forward once, then refresh and trigger loadMore. The request should carry page 2 and the cac_id from the refreshed answer. After several refreshes, one scroll to the bottom should produce one load-more request, not one per refresh. It should also check that a first-load error with no adapter shows the retry panel, and with an adapter sets footer state 3 and stops the refresh spinner.